Credential store property definitions are sorted by sort number only when both have one. Any pair where one side lacks a sort number is ordered by id alone. Mixed lists therefore come out inconsistent or fail to sort. Definitions without a sort number should consistently come after those with one.

Right now compare in CredentialStorePropDefComparator only uses Integer.compare on the sort numbers when both are non-null. Otherwise lResult stays 0 and the id decides. That breaks transitivity. Take A with sort number 2 and a low id, B with no sort number and a middle id, and C with sort number 1 and a high id. By id, A comes before B and B before C, yet by sort number C comes before A. The Comparator contract is violated, so sorting can produce an arbitrary order or throw. The existing comment claims this matches the input comparator; that one probably needs a look for the same flaw.

The fix is to treat a missing sort number as ranking after any present one. Only a pair of two nulls is ordered by id alone. Equal sort numbers still reach the lResult == 0 branch. I'll update the comments to match. Tests should cover the three-element cycle above, nulls landing last, two nulls ordered by id, equal sort numbers tied by id, and antisymmetry when the arguments are swapped.